Across the geofence storage layers, the transition-event and completed-transition operations have their names backwards: calls named "add" take entries out, and calls named "remove" put them in. The names should match what each call does, so callers and tests stop misreading them.

In the local data source, removeCompletedTransition builds a mutable copy and calls add on it. removeProjectTransitions clears a project's data by calling addTransitionEvent and addCompletedTransition. Demo seeding stores its shifted transitions through removeCompletedTransition. GeofenceRepositoryImpl hides this behind updateCompletedTransition and deleteTransitionEvent, which forward to the oppositely named source calls. The behaviour works, but every name lies about it.

I will swap the names so that the operations stay the same. LocationRepository, both repositories, the local data source and its internal callers all have to follow. GeoFenceRepository then exposes removeTransitionEvent and removeCompletedTransition, so its comment needs updating too. Changing the bodies instead would reverse real behaviour at call sites I haven't checked. The test fake in SuggestedTimeEntriesViewModelTest should subtract on remove. A test should pin down that remove drops the entry and add appends it, and that clearing a project leaves nothing behind. Other implementers probably need a look.